The fixed-message "set reaction" event in the chat store still takes the old reaction-type value and logs its reaction name. It should take the current reaction model instead, so the fixed message's reaction flow works with it and the analytics "reactionId" is still filled in.

Today FixedMessageEvent.SetReaction holds a ReactionCount.ReactionType. Through AnalyticsEventFactory it sends "StreamScreen.Chat.FixedMessage.SetReaction" with "reactionId" set to reaction.reactionName. Reactions are probably handled as ReactionCount.Reaction elsewhere now, so whoever dispatches this event would have to convert back to the older type. The simplest fix is to change the parameter's type to ReactionCount.Reaction and fill "reactionId" from its key. Keeping the old type and adding a mapping at each call site would only spread conversion code around.

The event name and the analytics map key stay the same; only the value's source changes. Something still needs a look: does Reaction.key hold the same identifier that reactionName used to? If not, dashboards will see new values. Every place that builds SetReaction, and the reducer or executor that handles it, has to move to the new type. A test should check that dispatching SetReaction with a given Reaction gives "reactionId" equal to that reaction's key.